In NexmoEvent's equals method, the cast local is named NexmoEvent, the same as the class. That makes the comparisons hard to read and easy to confuse with static access. Rename it so equals reads clearly and matches the naming used in the other model classes' equals methods, without changing behaviour.

Right now equals in NexmoEvent casts the argument into a local called NexmoEvent. Every field access then looks like static access, as in NexmoEvent.eventType and NexmoEvent.id. Java resolves the name to the local variable, so the behaviour is correct, but a reader or a lint check could easily take it for a class reference. The other models have the same problem in milder forms: Image uses imageRepresentation and NexmoMessage uses message1. I'm standardising on "that" everywhere, since it is the usual counterpart to "this" in equals.

This is a pure rename, so the comparisons stay exactly as they are. eventType and id are still compared with !=, timestamp and fromMemberId with equals, and conversation and embeddedInfo with Objects.equals. hashCode is unaffected. Existing equality tests, if any, should pass unchanged, and there is no new behaviour for a test to pin down.